The close-case flow tests stop at a new installation's machine photo reaching the server. Nobody checks that such a case can actually be closed with its invoice, installation and machine photos. Nor do they check that an invoice photo with no readable text is refused, or that a replaced filter's or membrane's photo must show its QR code. Two other rules are also untested: a cheque payment must not be addable while its amount exceeds the balance or its number is missing, and a spare must be accepted when the engineer holds exactly the quantity used. These rules can regress unnoticed, so the tests should cover them.

Today the close-case test for a new installation signs in as ENG-002 and opens CS-10006. It picks the product, checks that the upload-images block is visible, and feeds one blank JPEG back as the camera's result. It then asserts only that the machine photo was uploaded and that the invoice is still empty. It never sends an OTP, adds a payment or submits, so nothing shows that the closure carries the invoice, installation and machine images. The camera permission is also granted only inside that test. The shared addProduct helper is fixed to the Sediment Filter, quantity "1", the "Choked" reason, "Membrane replaced" and serial SN-WP-0001, and it never photographs the spare. sendOtp always picks 9811111111.

The photo checks are the core of this work. The add-product screen refuses an invoice photo with no text, and the spare screen wants a photo whose QR code verifies. A blank Bitmap made with Robolectric's Bitmap probably has no real pixels a recognizer could read. So I'll draw the camera's photo on the JVM with BufferedImage: white, with bold text or a ZXing-encoded QR code, written with ImageIO. The device's vision engine is stood in by the DeviceTextRecognizer and DeviceBarcodeDetector shadows. For Robolectric to apply them, the com.google.android.gms.vision package has to be instrumented, so both go in the class's @Config. I'd rather run the app's own refusal and verification paths against a readable image than stub the view model's flags, because flag-stubbing would test nothing of the rule.

The new-installation test becomes a full closure. It sends the OTP to 9833333333, and the helper masks the number as its first two digits, six stars and its last two. It adds the product with "Installation done" and its own serial, and a photos hook takes the machine and installation photos. Next it tries a blank invoice photo and waits for the txt_upload_image_not_text_error_message toast. It asserts the invoice is still empty and btnCloseCase is disabled, then takes a photo reading "INVOICE 1042". After a Cash Deposit payment and the submit, the stub's closure for C-0006 must hold fetchable invoiceImage, insImage and machineImage files and a spare coded SP-SED. The spare's image is probably linked after submission, so I'll wait for its images array to reach one rather than assert it at once.

Inside addProduct, the spare photo is taken at cvImage1 with QR-SED-0002 by default. It waits until isImg1Url and the first entry of isVerifiedList are true before submitting, and passing null skips the photo. The camera permission moves into the setup, since several tests now open the camera, and a drain before each tap keeps earlier uploads from overlapping.

Two boundaries get pinned as well. One is a spare accepted when ENG-001 holds exactly the quantity used: the RO Membrane, quantity 3, "Clogged", no photo, leaving a balance of 3 × 1450. The other is in the cheque step. With an amount of 1000 above the balance, and separately with no cheque number, Add stays off even after the bank name is typed. The bank name is typed last each time, so its own listener is what is being checked. Then the number goes back in and the payment proceeds as before.

The stub still needs a look. It has to serve CS-10006 for ENG-002 with mobile 9833333333 and the spares these tests choose. It also has to keep uploaded files and record a closure's products and spares with their images. The build needs ZXing and AWT on the test classpath, and the old Bitmap import goes.